Trace and record timestamps are built by calling an opaque helper, `tgg.c`, and other code compares against `tgg.a_2`. Readers cannot tell what these do. The millis-to-Timestamp conversion and the reference timestamp should be reachable under clear, self-describing names, with no change in behavior.

In this file the trace builder turns `data.timestampMillis` into a protobuf `Timestamp` through `tgg.c`. The record path does the same with `trace.timestampMillis` when bit 2 of `trace.flags` is set. The name hides that this is just a millisecond-to-Timestamp conversion, so anyone reading the trace-building code has to go and look it up. I am routing both call sites through `TimestampUtil.millisToTimestamp` so the intent is obvious where it is used. The conversion logic itself stays the same, so the result should be identical, including for negative or very large millisecond values. Everything around the calls, such as `ensureMutable` and the null check through `getClass()`, is left alone.

Other code uses `tgg.a_2` as a reference timestamp, so it moves to `TimestampUtil.REFERENCE` at the same time. Every other reference to `tgg` across the project still needs checking so nothing points at the old names. A test should pin down that a known millis value produces the same seconds and nanos as before.